The spawn-position handler in EventHandle casts the level data returned by serverLevel.m_6106_() to WritableLevelData before setting the spawn point. The cast is redundant, and it keeps an import alive only for that purpose. I want the spawn-setting code simplified to call the setter directly, with the unused import gone. Spawn selection behaviour must stay exactly the same.

Right now the handler finds a surface height with m_6924_ on the WORLD_SURFACE heightmap at the chunk's centre offset. It sets an initial spawn with m_7250_ at that position and angle 0.0F. Then it scans a square of chunks with half-width d = 10, so r = 2*d+1. It calls getSpawnPosInChunk on each and, at the first non-null result, sets the spawn there and breaks. Both m_7250_ calls go through an explicit ((WritableLevelData) serverLevel.m_6106_()) cast. On a ServerLevel, m_6106_ probably already returns a type that declares m_7250_, so the cast adds nothing and is the only reason the WritableLevelData import exists.

I'll drop the cast at both call sites and delete the import. Leaving one cast would be inconsistent and would keep the import in use. The one thing to confirm is that the type m_6106_ returns for serverLevel really declares m_7250_. If it doesn't, the file won't compile, so compiling is the check. The control flow, the loop bounds and the 0.0F angle stay unchanged. A test should confirm that a newly created world still gets the same spawn position: the chunk-centre fallback when no candidate is found, otherwise the first valid position in scan order.